The suspension details screen is moving to a single page model: one sealed set of pages, an education page and a reactivation page, that the view model, the screen and both page views share. The education page view still takes the older education model, reads its old field names, and uses Flamingo button and theme APIs that no longer match. Its public description helper also has the same name as the one in the reactivation page view. The education page should render from the shared model with the same content, FAQ and CTA rules, and test tags, so the details screen builds and shows it correctly.

Today `SuspensionEducationPageView` takes a `SuspensionPageModels.EducationPage`. It shows the FAQ button when `faqLink` is not null or blank, and it shows the "how to get reactivated" button when `showHowToGetReactivated` is true. The page model now becomes a sealed `SuspensionPage` with an `EducationPage` carrying `description`, `faqUrl` and `reactivationEnabled`. The view model and the new details screen hand out `SuspensionPage` values, so this view has to accept `SuspensionPage.EducationPage` and read `faqUrl` and `reactivationEnabled` in place of the old names. The two checks stay separate. A null or blank URL still hides the FAQ button, and the reactivation flag alone decides the CTA, so either button can appear alone, both, or neither.

I could keep the old model and map it at the call site. The screen already passes the sealed pages straight to the views, though, and the reactivation page view is switching to `SuspensionPage.ReactivationPage` too. A second model would only duplicate the same three fields.

The component APIs need to line up at the same time. The borderless button I want comes from the compose package, and there the icon parameter is `iconPainter`, not `icon`. The text colour moves from `colors.text.primary` to `colors.textPrimary`. I also drop the explicit `FlamingoButtonDefaults.secondaryStyle()` on the CTA, so it takes `FlamingoButton`'s default style. Whether that default still looks right needs a visual check. The description helper `DriverReactivationDescriptionView` has the same name and shape as the private helper in the reactivation page view, probably in the same package. Making this one private keeps the two from clashing and keeps both as internal details of their pages.

The reactivation page view is changing alongside this one: it takes the new page type, checks `ctaUrl` where it used to check the subtitle, and uses weighted `Spacer`s. The view model reads `suspensionPages` from the entry point's flow. Any previews or tests that build `SuspensionPageModels.EducationPage` will need updating, and any external caller of the now-private helper needs a look. A UI test should find the description by `suspension_education_helper` and the CTA by `suspension_education_cta_button`. It should also check that the FAQ button is absent for a null or blank `faqUrl` and present otherwise, and that the CTA follows `reactivationEnabled` independently of the FAQ link.